Two pallet service company behaviours have no regression tests. First, if a tariff row's charge is typed as something that is not an amount, the row must never be saved with the previous row's figure in its place. The save must be refused with the "Invalid Format For An Amount" error, and nothing must be written for that row. Second, a company whose stored address type no longer appears in the address-type list must still be editable and savable. Both are silent data problems that are easy to reintroduce, so tests should fail if either comes back.

The test class already drives the Transport menu through TestApp. It opens dialogs, answers message boxes and checks the database with queries, and it has helpers: edit drops the editor that a new JTable row opens with, and insert, doubleClick, screen and waitUntilClosed cover the rest. So I add two tests that use these and need no new machinery. The production code for the tariff grid and the company details dialog still needs a look to confirm it does what the tests demand. Nothing outside this test class is meant to change.

For the tariff case I create a new company and name it "T7 Tariffs". Row A gets valid charges. Row B gets a zone and description, and then "x" goes into its first charge column through invokeLater, because the cell edit raises an "Error" box that I have to answer while the EDT is blocked. After that I fill the other two charges of row B with valid values. The risk is that a rejected cell keeps a stale value, probably the one from the row above, and the save goes through. So clicking Ok must raise an error that contains "Invalid Format For An Amount", and QuarterPalletCharge for zone B must stay null in tblPalletServiceCompanyTariff. Checking the database, not only the dialog text, is what proves nothing was written. I then cancel and answer "No" to "Save Changes" so the dialog closes cleanly and doesn't leak into later tests.

For the address type case I insert a company row directly with AddressTypeID 987654321, an id I expect no listed address type to have. Then I reach the company the way a user would: Find, pick it in the search combo, double-click the result, rename it and press Ok. The dialog must close, and the Name column for that id must read the new name. This checks that an unmatched combo selection doesn't block or break the save. Whether the address type id is kept or cleared is something I leave unasserted for now.

Edge cases: the "T7" prefixes keep the data apart from other tests, and both tests wait for their windows to close so the state between tests stays predictable.